Many GameEngine members are named for the wrong job. For example, toDigits and lookupString don't say what they do, GameEngine.formatBusy is not what the flag means, and the GameConstants interface doesn't describe what it holds. Anyone reading helpers like formatInt, the number-template code or the sprite drawing code is misled. The static members should be renamed so their names match their roles. Every caller across the project must move to the new names in the same step so the build still compiles. Behaviour must stay exactly the same.

This file calls into GameEngine in several places. formatInt turns a value into a digit string. The template helper stores the digits in argument slot 0, looks up a string by prefix code, expands it, and then clears a flag. drawSprite passes the cosine and sine of the angle to drawSpriteInternal. drawOverlay draws tempImage2 at the buffer offsets with anchor 20. The calls work, but the names they use (toDigits, writeDigits, lookupString, lookupCode, formatBusy, cosOf, sinOf, drawImage) no longer match GameEngine's members once those are renamed.

The fix is a pure rename here: formatNumber, setTemplateArg, expandTemplate over getString2, dialogShown, cosine, sine and drawImageAt. I'll also fix formatInt's javadoc so it names formatNumber. I'm not adding wrappers or keeping old aliases. Two names for one thing is exactly the confusion being removed, and every call site gets edited anyway. Arguments, their order and the anchor value 20 stay as they are, so output should not change. The order in the template helper also has to hold: set the argument, then expand, then clear the flag. The comment there says the digits are stored before the format text is looked up.

Other callers also have to move: the MIDlet's start and shutdown calls, Spring and Body using the vector-length helper, and GameConfig's field and method references. Whatever else touches the old names still needs a look. A test should check that formatInt and the template output are byte-for-byte unchanged for sample numbers. It should also check that the flag is false after formatting and that sprite rotation draws the same at a few angles.